The link-row insert adapter for `media_review_on_list` is written against unclear names: a base class `r3.h_2`, methods `b()` and `d()`, and statement calls `O`, `x` and `w0`. This makes it hard to read, review or keep in line with its SQL. It should read as a normal Room insertion adapter, like the other insert adapters being brought over, with no change to what gets stored.

Today the adapter extends `r3.h_2` and passes `__db` and `1` to it. `b()` returns the INSERT OR REPLACE text for `list`, `media_review_ref_id` and `id`. `d()` casts to `MediaReviewOnList` and fills slots 1 to 3. It calls `O` for a null, `x` for the two strings and `w0` for the integer id. Nothing is wrong with the data path. The problem is that these names say nothing, so anyone checking that the slot order matches the column list has to guess what each call does.

I'll move it onto `androidx.room.EntityInsertionAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The statement calls become `bindNull`, `bindString` and `bindLong`. That base constructor takes only the database, so I'll drop the extra `1` argument, whose meaning is unclear anyway. I'll keep the same null checks and the same 1 to 3 slot order. `id` still goes in through `intValue()`, widened to a long. The DAO that builds and calls this adapter probably needs a look to confirm it now uses the Room-named methods. A test should insert one row with all three fields set and one with nulls, and check that the stored columns match. It should also insert a second row that conflicts on a unique key and check that it replaces the first.